The display orientation setting lacks an automatic choice, so users who want the app to follow the device's rotation cannot select it. Users also cannot turn off the app icon, only hide the app name. Both options are wanted.

Today AppDisplayOrientation has five values: Unspecified, Portrait, Landscape, ReversePortrait and ReverseLandscape. The documented code mapping runs from 0 to 4. For the icon, there is only a hide_app_name boolean read through getDefaultSharedPreferences with a false default. I am appending Automatic to the end of the enum rather than inserting it, so that the ordinals and stored codes of the existing values do not shift. I am adding a getter for a new "disable_app_icon" boolean that mirrors the hide_app_name pattern and also defaults to false. Existing users then see no change until they opt in.

The method that turns codes into enum values probably maps any unknown code to a fallback. It still needs a look so that code 5 yields Automatic and its doc comment lists the new value. The preference screen entries and value arrays also need updating, and so do the places that apply orientation or draw the icon. A test should pin down that codes 0–4 keep their old meaning, that 5 gives Automatic, and that the icon preference reads false when unset.